In the video preview screen's height-scaling code, a method-local variable is named `mHeight`. That `m` prefix normally marks a member field, so readers can mistake this temporary for activity state. Give it a name that says it is a local scaled height, with behaviour unchanged.

The preview sizing code turns the video's height and width into doubles. It scales the height ratio by the screen width from ScreenUtils.getScreenWidth and rounds the result with SaveDoubleUtils.saveOneBitTwo. That value goes into a local called mHeight, which is then cut down with new Double(...).intValue() to get videoViewHeight for flVideoPreview's layout params. In this codebase the `m` prefix normally means a field. So mHeight reads like activity state when it is only a temporary inside the method, and that invites confusion or shadowing later.

I'm renaming it to scaledHeight, which says what the value is: the source height scaled to screen width. The rename is purely local. It touches the declaration and its one use in the intValue conversion. The comments about 607.5 being truncated to 607 still hold, and the arithmetic, the layout width and the height assignment stay as they are. I'll still check that no field named mHeight exists that this local was hiding. No tests should change. An existing sizing check, if one exists, should give the same height.